Several list tests each keep their own private helper that counts a list's data rows, minus the load-more view, by casting to their specific adapter class. The copies drift and clutter the tests. Every list test should share one row-counting helper from the common test base.

The test base already holds shared list helpers: one taps a list item by dispatching ACTION_DOWN and ACTION_UP and then idling the main looper, and another runs a list's refresh listener the way a pull-down does. Meanwhile SystemMsgActivityTest and NotificationActivityTest each define a private static rows(TRecyclerView) method. Each casts list.mRecyclerView.getAdapter() to its own adapter, SystemMsgAdapter or NotificationAdapter, and calls getAdapterItemCount(). That count excludes the load-more view, so the method is what the tests compare against page sizes such as 20.

I am placing a single protected static rows(UltimateRecyclerView) in AppTest. I cast to UltimateViewAdapter rather than to a concrete adapter, because getAdapterItemCount is probably declared there, and that keeps the helper working for any adapter. Taking UltimateRecyclerView as the parameter type should also accept TRecyclerView, which is probably a subclass. That still needs a look. Once the helper exists, both tests lose their private copies and the imports those copies needed. The existing waitFor(() -> rows(list) == 20) checks should pass unchanged, and they are the real check that the shared helper counts the same rows the old ones did.